The consumption query's response adapter is written against types and calls with unclear short names such as a_2, c_2, E_2, d_2, e_2 and t_2, and reader/writer methods W and o0. Nobody can tell what each one does without tracing it, and that makes the adapters fragile to maintain or check against the GraphQL schema. The adapter should instead use the standard Apollo runtime API with readable, documented names. Parsing and serialising must behave exactly as they do now, including the required-field checks, so that this query can be maintained alongside the other query adapters.

Right now each nested object in GetConsumptionQuery_ResponseAdapter implements a_2 of its model type. fromJson takes a d_2 reader and a t_2 bundle of scalar adapters. It loops on reader.W(RESPONSE_NAMES) and dispatches by index. toJson writes each key with writer.o0 and then delegates to a value adapter. The value adapters are c_2.a for text fields, c_2.c for the Double fields, c_2.b(X, false) for nested objects and E_2(...) around it for lists. The behaviour is correct, but none of these names say what they are, so every review means working out the role of each one again.

The roles are consistent enough to name them. a_2 is the adapter interface, so it becomes Adapter. d_2 and e_2 are the JSON reader and writer, and t_2 is the scalar-adapter container: JsonReader, JsonWriter and CustomScalarAdapters. W returns the index of the next matching key and ends the loop on anything else, which is selectName. o0 emits a key, which is name. In this file c_2.a is always used directly as a String value adapter, so it maps to StringAdapter. c_2.c reads the max, consumed and left fields into Double, so it maps to DoubleAdapter. c_2.b(X, false) becomes ObjectAdapter(X, false) and E_2 becomes ListAdapter. These match how the tariff, category and promotion adapters are being converted, so all the query adapters share one vocabulary.

I am keeping the structure exactly as it is and only swapping names. I could also merge Component and Total, since they parse identically, or tidy the loops. But the comments deliberately keep them separate so that a change to one does not reach the other. Doing anything beyond a one-to-one mapping would make it harder to confirm that behaviour is unchanged. The non-nullable adapters stay non-nullable here. Unlike the category and tariff adapters, this file asserts every field with !!, so StringAdapter and DoubleAdapter are the right choices, not their Nullable variants. The list fields keep their shape of a ListAdapter wrapping an ObjectAdapter with no nullable wrapper outside it. fromJson and toJson must keep using the same chain.

For edge cases: a missing key still ends with a null variable and a NullPointerException at the !! when the model is built, exactly as today. An unknown or exhausted key still breaks out of the loop through the else branch. A key that appears twice still keeps its last value. Branch numbers stay tied to the RESPONSE_NAMES order. That order matters most in ConsumptionsForUnit, where indices 2, 3 and 4 are the Double fields. The false argument to ObjectAdapter is carried over unchanged.

Beyond this file, the imports must now come from com.apollographql.apollo3.api and its json package, and the old u1 and y1 imports go away. Whatever builds the query, and probably the generated GetConsumptionQuery model and its adapter() hook, still needs a look to confirm it expects the Apollo Adapter type. The build also has to depend on the apollo3 api artifact. The remaining query and type adapters should be converted together so that no file still mixes the old names with the new ones.

A test should parse a representative consumptions payload into the model and write it back, then check that the output keeps the RESPONSE_NAMES order and the values. It should also check that the Double fields survive the round trip, and that the components list and total come back intact. A second case should drop a required key, such as text in a component or max in a unit, and expect the parse to fail rather than return a partial object.